The handlePreBind override on MyTicketsBuzzfeedTransferIncomingNormalViewModel_ no longer matches the Epoxy GeneratedModel contract. The pre-bind hook now receives the view holder, the typed view and the position, so this model has to follow that signature to compile and keep binding ticket-transfer cards.

Today handlePreBind in this Java model takes an int position followed by an untyped Object. The GeneratedModel interface this class implements now expects the EpoxyViewHolder first, then the MyTicketsBuzzfeedTransferIncomingNormalView, then the position. With the old shape the @Override fails, and the class probably no longer satisfies the interface at all. The Kotlin counterpart of this model is being moved to the same holder, view, position order at the same time, and its handlePostBind becomes view then position. I leave this Java class's handlePostBind alone; it still needs a look against that order.

The body stays empty, so I only change the parameter list and import EpoxyViewHolder. Keeping an Object-typed overload beside the new one would leave a dead method that no longer overrides anything. A compile check is the main guard. A test should confirm that binding still reaches the view, and that the pre-bind call gets the real holder and view in that order.